When an index bar that is already on screen gets new letters through setData, its height does not change. It keeps the size it had for the old array until something else triggers a layout. For example, a bar sized for 27 letters stays that tall after being given four. The bar should take the height of the new data as soon as it is set.

Today setData in THIndexBar only swaps mData. Its own comment says the height, which comes from mData.length, is recomputed only at the next measure pass. Nothing in setData asks for that pass, so a bar that is already laid out with WRAP_CONTENT keeps its old height and its old drawing until some unrelated layout happens. The fix is to call requestLayout() so the bar is measured again against the new length, and invalidate() so it is redrawn. I'll also reword the comment so it no longer says the array is only swapped. I'm leaving mSelect at its old index; that is a separate question, and the comment keeps saying so.

The test attaches a bar with a fixed width of 60 and WRAP_CONTENT height to a FrameLayout and idles the main looper. It checks that the default height is 27 rows of 20dp each, scaled by density. It then calls setData with four letters, idles again with no other nudge, and expects exactly four rows. This checks that setData alone is enough to trigger the new layout.